In the brand picker, tapping a letter in the index should bring the first brand starting with that letter into view. It scrolls to a spot five rows past that brand instead, so on a short viewport the wanted brand can be off screen.

The letter handler in SelBrandActivity goes through listBrand and stops at the first brand whose getPinYinFirstChar() is contained in the tapped letter string. It then calls scrollToPosition(i + 5) on the brand list's layout manager, so a match at index 10 scrolls to 15. scrollToPosition only makes the target row visible. It does not place the target at the top, so the matched brand shows only when the viewport is more than five rows tall. In a one-row window the user sees a different brand. The offset was probably meant to leave some context around the match, but it hides the match itself.

The fix is to scroll to i itself and keep the early break. A letter with no match still leaves the list alone, and the loop still assumes the list is sorted by initial. The comment needs to say the new behavior. A test should tap a letter, for example H in the sample list, lay the RecyclerView out one row high, and assert that the first visible item is that letter's first brand, 海尔.